The saved boards screen, which hosts the "all boards" and "folders" tabs, still targets the old support library. Its lifecycle overrides and event handlers use short, unclear names, so the screen no longer fits the rest of the saved-boards package, which is moving to AndroidX, the greenrobot event bus and the newer event types. The screen should build against the same stack as its sibling fragments and show both tabs with proper titles. It should still close itself when a board is loaded, a tactic is applied, or a video board is exported, and the toolbar home button should still act as back.

Right now the fragment extends `android.support.v4.app.f` and overrides methods named `a`, `b`, `c`, `i0`, `m0`, `n0`. It reaches the activity through `w()` and closes itself with `z0()`. What these calls mean is unclear from the names. I can only tell from their position and their comments: one inflates the view, one sets up the toolbar and pager, one unbinds, and the `m0`/`n0` pair registers with the bus. Its handlers carry `@b.f.a.h` and listen for `BoardSelectedEvent`, `TacticSelectedEvent` and `BoardOpenEvent` from `hockey.board.core.events`. The sibling fragments `BoardListDialogFragment` and `CategorizedBoardsListFragment` are moving to AndroidX `DialogFragment`, `org.greenrobot.eventbus.Subscribe` and the `events.*` types. If this host stays behind, it won't compile against the new base class.

Once the base class is `androidx.fragment.app.DialogFragment`, each override has to be the real lifecycle method. Otherwise `@Override` fails, or the method silently never runs. So the mapping is `onCreateView` for inflation and ButterKnife binding with `setHasOptionsMenu(true)`, and `onActivityCreated` for the toolbar and pager. `onDestroyView` calls `unbinder.unbind()`, and `onStart`/`onStop` register and unregister with `App.getEventBus()`. The toolbar setup becomes `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle(R.string.boardsTactics)` on an `AppCompatActivity` cast. That cast still throws if the host is some other activity type, so I'll keep the comment saying so.

For the pager, I'll switch from `TacticsPagerAdapter` to the shared `ui.home.TabsAdapter` rather than move the old adapter over. It takes the title resources `R.string.all_boards` and `R.string.folders` directly, so the two tabs get their labels from strings instead of adapter-specific logic. I'll pass `getChildFragmentManager()`, which is the right manager for fragments nested inside this one. The tab listener becomes `TabLayout.OnTabSelectedListener`, and `onTabSelected` moves the pager to `tab.getPosition()`. I'm keeping `setOnTabSelectedListener` for now to limit the scope. Switching to `addOnTabSelectedListener` would be cleaner, but it isn't needed for the migration.

The event mapping needs care. A selected board becomes `LoadGameEvent` and a selected tactic becomes `TacticsAppliedEvent`, and both dismiss the fragment. The open event becomes `ExportBoardEvent`, and only `isVideo()` dismisses. Exporting a plain board has to leave the pager open, as the javadoc says. I should check that `ExportBoardEvent` exposes `isVideo()` with the same meaning. I also need to confirm that the places which posted the old events now post these types, or the fragment will never close. Because registration is tied to `onStart`/`onStop`, anything posted while the fragment is stopped is missed. That matches the current behaviour.

The options handler stays as it is apart from naming. `android.R.id.home` calls `getActivity().onBackPressed()` and then falls through to `super.onOptionsItemSelected`. Elsewhere, `App` needs a `getEventBus()` accessor. The layout `layout_fragment_boards_tactics` probably needs AndroidX or Material class names for the toolbar and tabs if it refers to them by fully qualified names. The build files need the AndroidX, Material and EventBus dependencies. Those still need a look.

A test should pin down a few things. Posting `LoadGameEvent` or `TacticsAppliedEvent` while the fragment is started dismisses it. `ExportBoardEvent` dismisses it only when `isVideo()` is true. Events posted after `onStop` are not delivered. The pager shows exactly two tabs titled from `all_boards` and `folders`, and selecting a tab moves the pager to that index. Pressing home triggers the activity's back handling.